The shared Kotlin helpers used across the dispatcher advice screens have been reworked, and the weekly abnormal-advice create screen no longer matches them. Its callbacks for response handling use the old parameter names, and the driver-info and health-label formatting go through the old top-level helper style. The list divider construction and empty-view inflation are also out of step. The screen must compile against the current helpers while behaving exactly as before: the same success and error handling, the same toasts, the same empty-content check before submitting, and the same list dividers and empty views. Sibling dispatcher and driver screens need the same treatment.

This activity leans on a set of project utilities. It builds list dividers with `LineItemDecoration(context, LinearLayoutManager.VERTICAL, true)` and inflates empty views with a bare `inflaterLayoutWithRoot(...)` call. It calls `handleResponse` on its response beans with a positional success condition plus named `onSuccess` and `onErrorMsgPrint` lambdas. It fills the driver text views through `setDriverOverviewInfo(view, ...)` and `setDriverBasicInfo(view, ...)`, styles trend tags with `formatHealthLabelTrend(tv, trend, value)`, and guards submission with `checkContentLineBreaksAndSpaces(adviceContent)`. Those helpers have changed shape, so every one of these call sites has to follow.

The need is purely mechanical, and I want no behaviour change. The inflate helper now lives on `CommonUtil`, so I import it and qualify both lazy empty views. `handleResponse` has unified its lambda names to `success` and `errorOrNull`. The other screens used `onError` and `errorMessageHandler` for the same thing, and `isSuccess` becomes `successCondition`. Here the condition stays positional, so only the two named lambdas change. The text helpers become extensions, so the view moves into receiver position: `tvDriverOverviewInfo.setDriverOverviewInfo(...)`, `tv.formatHealthLabelTrend(...)`, and `adviceContent.checkContentLineBreaksAndSpaces()`.

I could keep thin top-level wrappers with the old signatures to avoid touching callers. I'm not doing that, because it would leave two spellings of each helper and the inconsistent callback names that caused the confusion in the first place. Updating the callers directly is small, and the compiler finds every missed site for me.

The divider constructor now takes an extra integer before the boolean. I pass 0. What that parameter controls is something I still need to confirm in `LineItemDecoration`. It is probably an inset or spacing value, and 0 should reproduce the old drawing. If its default in the old constructor was something else, 0 would change the look, so I'll check before settling. This screen passes `LinearLayoutManager.VERTICAL` where siblings pass a literal 1. I leave that as is and only insert the new argument.

For edge cases, `emptyView2` passes `videoList?.context`, which can be null, so the relocated helper has to keep accepting a nullable context and returning a nullable view. Otherwise the `emptyView2?.let` guard in `initList` loses its meaning. The extension calls on the synthetic views assume the views are present after `setContentView`, which the old argument-passing form assumed as well. The error lambdas keep the same bodies: in the advice-info handler a toast appears only when `bean?.msg` is null, and in the health-label handler when the bean or its msg is null. The blank-content check keeps its polarity, where true means no real content, so the "请输入干预内容" toast still blocks the request. In the trend loop, a null item still skips the formatting call.

The sibling screens, the weekly advice info, the daily advice details and the driver daily exhort details, get the same edits. In the exhort screen the error lambda follows a positional `null`, and it must become named `errorOrNull`, probably because the parameter order shifted. A test should cover both `handleResponse` paths: a code of "0" runs the success block, and any other, null or blank code calls the error lambda, with the toast shown only when the message is absent. It should also check that whitespace- or newline-only advice content prevents submission, and that both lists still get their empty views and dividers.